Interstitial and banner ads report their events backwards. When the ad dialog appears or is resized, the SDK fires the click callback and sends a click monitor event. When the user taps the ad, it fires the show callback and sends an exposure event. Publishers' onAdShow and onAdClick callbacks and our monitoring numbers are therefore swapped. A real display should count as exposure once, and a real tap as a click once.

In the interstitial base, AdClickHandler's position-click callback calls reportExposure with a width, height, position and force flag. That method makes the ad visible, sends a SHOW monitor event once, calls listener.onAdShow and tracks exposure. AdActionHandler.onBoundsChanged runs when the dialog reports its bounds. It calls the four-coordinate reportClick, which records a click, sends CLICK and calls onAdClick. The bodies are attached to the wrong triggers. BannerAdBase has the same inversion between onAdExposed and onAdClick. I am keeping the methods where they are and giving them the right meaning, not rewiring the call sites. The method reached from the click handler becomes the click report. It still calls onAdVisible, sends CLICK once under isClickReported, calls onAdClick and then records the click with its coordinates. The bounds-change method becomes the exposure report, guarded by isShowReported, and it calls trackExposure, SHOW and onAdShow. Both handlers need their calls and comments updated to match.

Some edge cases matter. In the click path, recordClick runs even when listener is null, as trackExposure did before. In the exposure path nothing happens without a listener. needForceReport now only reaches onAdVisible. Exposure tracking from bounds changes passes false, so I should check that is acceptable. A test should check that a dialog bounds change gives one onAdShow and one SHOW even if it fires repeatedly. It should also check that a tap gives onAdClick and a single CLICK monitor event, for both the interstitial and the banner.